The settings screen's binding class names its views by position, such as firstItem, eleventhItem, ninthSwitch and bottomText. Nobody reading the settings activity can tell which row is the cursor option, which is the player, backup or share entry, or which switch controls vibration. The activity code is being written against descriptive names, so those names need to exist on the binding. The "up VIP" view in the settings layout (setting_up_vip) also needs to be reachable through the binding, like the other rows, so the activity can use it without a manual lookup.

Right now SettingsLayoutBinding is an abstract ViewDataBinding with one public final field per row or include: VipUserBinding, TitleTextBinding, SwitchItemBinding, SeekBarBinding, UserCardBinding and InfoBaseBinding, plus a few LinearLayouts and a TextView. Most of these fields have ordinal names. The constructor takes them positionally, and its comment warns that the argument order differs from the field declaration order. SettingsLayoutBindingImpl relies on that order when it passes bindings[16], bindings[21], bindings[6] and so on. The id-mapped setting_up_vip view is not collected into any slot, so nothing on the binding exposes it.

The need is about readability and about what the caller uses. The settings activity refers to fields such as cursorItem, measureTargetItem, playerItem, showMarkItem, saveAlbumItem and vibratorItem. None of those exist while the fields are called firstItem, eleventhItem, eighthItem, sixthSwitch, ninthSwitch and fourthSwitch. I am going to rename every ordinal field to what it represents. That gives userInfo for the card, extraButton for bottomText, rpSeekBarItem for the seek bar, and highLevelSettingItem, backupItem, shareItem, appHelpItem, liteModeItem, touchscreenItem and pencilModeItem for the rest. linear1, linear2, linear3 and linear5, listEmptyLayout and titleBar keep their names.

I am deliberately leaving the constructor's parameter names and their order alone. The only call site passes values positionally. If I reorder the parameters to match the field order, or restructure them in some other way, every argument position in the Impl has to move in lockstep. One slip there would silently wire the wrong include to a field, and because many arguments share a type, the compiler may not catch it. Renaming only the assignment targets keeps the slot-to-field mapping exactly as it is today. For the new view, I append a View parameter at the very end, after titleBar, so no existing position shifts. It is a plain View because nothing on it needs a more specific type yet.

The Impl has to change with this. setting_up_vip goes into sViewsWithIds at slot 26. The IncludedLayouts size and the count passed to mapBindings both go from 26 to 27, since the comment says the two must match. The slot-layout comment should then say five id-mapped views in 22 to 26. The Impl's constructor passes (View) bindings[26] as the final argument. Its back-pointer block, which sets m on each included binding, has to use the new field names. The activity switches its import to this binding class and uses the descriptive names throughout.

As for edge cases, if a layout variant lacks setting_up_vip, bindings[26] would probably be null, so callers of the new field should tolerate that. The included bindings are already null-checked before their m is set. Those checks stay, only under the new names. Two rows share one layout name, setting_linear2 in slots 9 and 10, and each still gets its own binding, so renaming does not merge them.

A test should inflate the settings layout and confirm that each renamed field holds the same object the old ordinal field held. For example, cursorItem should be the include from slot 16, measureTargetItem the one from slot 21, titleBar the one from slot 6, and linear5 and linear1 the containers from slots 2 and 5. It should also check that the new trailing field is non-null and carries the setting_up_vip id. Each included binding's m should point back to the parent binding.